The activity code still casts the result of every findViewById lookup, such as the banner container, call button, search text and native ad layout. These casts are redundant and clutter the code. The view setup should read cleanly with the same behaviour as today.

In onCreate, ConnectingCallActivity gets its handler and then looks up adContainer, buttonCall, txtSearch and layoutNative, wrapping each findViewById call in an explicit cast to FrameLayout, Button or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves the type check the same at runtime, so behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, now from the inferred cast, and the surrounding try block is left as it is.

I am making the same cleanup in ConnectingRoomActivity, GenderActivity and ChatRoomActivity so the activities stay consistent. I am also giving processorLazy in MediatedBidHandler a type argument so its getValue cast can go. No new test is needed beyond checking that it compiles and the screens still inflate and wire their click listeners.